The boid class is hard to read because its names mislead. The fields holding a boid's on-screen pixel position are called cellX and cellY, which look like the grid-cell fields sitting right next to them. The static temporaries used when moving between grid cells have vague names. The heading offset set by the bias slider is called "spare". There is also a shared random generator whose value is never used, and a few constants written in roundabout ways. Please clean this up so the names say what they hold, with no change in behaviour.

Right now a boid has two pairs of coordinates that share almost the same name. gridCellX and gridCellY record which spatial grid cell the boid is registered in. cellX and cellY are set in paint() as posX >>> 8 and posY >>> 8, which is the pixel position. erase() and the pointer and rectangle drawing all reuse them. On top of that, the grid update computes the new cell into static fields called cellXStatic and cellYStatic. So "cell" means pixel in one place and grid cell in another. That is the main source of confusion, and I'll rename the pixel pair to screenX and screenY and the grid temporaries to newGridCellX and newGridCellY. Then the comparison against gridCellX and gridCellY reads the way it works: add the boid to the new cell first, then remove it from the old one, which on the first move is still at -1.

The static byte "spare" is no spare at all. The bias slider handler in Shoals writes loopIndex * 16 / 180 into it, and Camera adds it to each agent's picked heading before the byte cast. I'll rename it to bias. That means updating the slider handler, the Camera heading code and its comment, and the PanelsTest assertion that expects 8. CircleSprite extends Boid and sets and reads cellX and cellY in its own paint() and erase(), so it has to move to screenX and screenY too. I'd rather do a plain rename than add accessor methods. Everything here works through public fields and statics, so wrapping just these would be odd and would not make anything clearer.

update() begins by storing sharedRandom.nextInt() into loopIndex. As far as I can tell, nothing reads that value before loopIndex is assigned again, so the call only advances the generator. I still need to confirm this across the rest of update() and the methods it calls before I delete the statement. Once that holds, sharedRandom has no use left and the Hortensius32Fast field can go. I also have to check that no other class refers to Boid.sharedRandom, because removing a public static would break the build there.

A few expressions can be made simpler without changing their values. size = 0 + 18 is just 18. The literal 3.141592653589793 in the sine and cosine table loop is the same double as Math.PI, so the tables come out the same, and the comment about the +0.5 rounding only positive entries still holds. flags &= -268435457 clears the 0x10000000 chasing bit, because ~0x10000000 equals -268435457. Writing it as ~0x10000000 says that directly, so the comment explaining the magic number can go.

I also need to keep the paint-before-erase ordering. erase() depends on the screen position that paint() stored in the same frame, and the comment documenting this should mention the new names. The oscillator test that sets or clears the chasing bit keeps the same comparison against halfTurn.

Because nothing should change in behaviour, tests should pin down that behaviour and not the names. PanelsTest should still see 8 for a slider value of 90, now read through Boid.bias. Useful checks would be that sinTable and cosTable entries match the values built with the old literal, that clearing the chasing bit leaves every other flag bit alone, and that moving a boid across a grid boundary registers it in the new cell and removes it from the old one. It also needs to be in a cell after its very first move from -1. A paint followed by erase on a boid, and on a CircleSprite at quality 8 or below, should clear exactly the area that was drawn.